When the launcher screen is closed while it is still polling device status, the polling does not stop. Every 3 seconds it keeps asking the server for status, and the callbacks keep running against an activity that has already been destroyed. Polling should stop when the screen goes away, and late responses should be ignored, so that dead activities do no background work and crashes are avoided.

Right now delayAgain creates a fresh anonymous Handler on each call and posts getDeviceStatus 3000 ms later. Each poll's onSuccess or onFailure can call back into the activity and, judging by the comments, may schedule the next poll. Nothing keeps hold of those Handlers, so onDestroy has no way to cancel what is pending. The loop outlives the activity and keeps the destroyed instance reachable through the lambda. A request already in flight can also return after destruction and run the check-count and M2M logic against a dead activity.

I will keep one Handler as a final field and post through it every time. In onDestroy I call removeCallbacksAndMessages(null) so every queued poll is dropped at once. Tracking individual Runnables would be more fragile. That does not help with a network call that is already in flight, so both onSuccess and onFailure will return early when isDestroyed() is true. That also stops them from posting a new delay after the handler has been cleared. A test should destroy the activity while a poll is pending and confirm getDeviceStatus never runs again. It should also deliver a success or failure callback after destruction and confirm checkTimes does not change and nothing is rescheduled.